Several screens have data-loading and submission methods whose names say "Date" when they mean "Data", such as the query that loads the carpool list. The misspelling suggests they deal with dates. This misleads readers, particularly on screens with real date pickers. The methods should be named for what they do, consistently across the app, with no change in behaviour.

In CarpoolFragment the private method that queries carpool listings is named selectDate. It is called from onResume, from the pull-to-refresh onRefresh and onLoadMore callbacks, and from a click listener. It clamps page to at least 1 and then requests data. Nothing in it concerns dates, so the name is just a misspelling. The same slip appears elsewhere: selectDate in BuyHistoryActivity and OrderFragment, pushDate in ChangePwdActivity, IWantCarpoolActivity and CarpoolReleaseFragment, and loadDate in CarpoolReleaseFragment and LineSearchFragment. LineSearchFragment also handles a real beginTime from a date picker, which makes the wrong name actively confusing there.

I rename the method to selectData and update every call site in this file. I do the matching renames in the other classes in the same pass so the convention stays uniform. Every method is private, so no outside callers should break, though a project-wide search for leftover references is still worthwhile. The behaviour stays identical: the page handling, list resets and request logic are untouched. No new test is needed beyond a successful build and a quick check that refresh and load-more still populate the list.